The status sheet behind the map's Status and Ready? pages still offers buttons for the old housekeeping actions: "Connect again", "Maintenance", "Sign out" and "Stop the app". These don't help someone checking whether GPS, maps, network and radio are ready. Each button should instead lead to the page that handles that item: Group, Get maps, My radio and Radio log.

Today `LocationRowContent` draws four status lines (GPS, Maps, Network, Radio) and then a row of `TextButton`s. Apart from "Use this phone's GPS", those buttons fire `onReregisterServer`, `onMaintenance`, `onLogout` and `onShutdown` under labels that describe those actions. The sheet now serves as the Status and Ready? pages, so these buttons should send the user to the page that sorts out each item. I'm relabelling the four buttons "Group", "Get maps", "My radio" and "Radio log" and updating the class comment. "Use this phone's GPS", the status lines and the muted footer stay as they are.

I'm keeping the constructor and its parameter names rather than renaming them, so the signature callers depend on doesn't change. That leaves names like `onLogout` and `onShutdown` that no longer describe what the buttons should do. The button labels now promise navigation, so the callers probably need to pass lambdas that open Group, Get maps, My radio and Radio log, not sign out or stop the app. I still need to check each call site. A UI test should check that the four labels appear in this order and that tapping each one calls the matching callback slot.